Several screens build fragment transactions by constructing an internal transaction class by hand and calling methods whose names are unclear. The review tab switcher, the shopping cart and order history screens, the profile onboarding area and several dialog launchers all do this, and chip groups get the same treatment. The code is hard to read and depends on library internals that can change or disappear. I want all of these to go through the public FragmentManager and ChipGroup APIs, with every screen behaving exactly as it does now: the same fragments shown, hidden, replaced or removed, and the same commit timing.

The chip listener in ReviewTabChangeListener handles two cases. In the first, when decimalReviewFragment is added, it builds one transaction on the child fragment manager. It toggles defaultFragment depending on whether the ChipGroup reports -1. It then toggles flavorsFragment against the flavour chip in the header tabs and mentionFragment against the mention chip, and commits once at the end. Along the way it mirrors the selection into the binding.i tab bar, hides the keyboard when an activity is attached, and logs the analytics event with the tab name under "Type". The second case only syncs the two chip groups, and it calls the group's update method only when the other group is not already in the target state.

The problem is how this is written. The transaction is created with `new androidx.fragment.app.b_2(childFragmentManager)` and driven through `x`, `u` and `p`. The chip groups are driven through `c`. These names are unclear, and constructing the record directly skips the manager's public factory. The existing comments already describe the intent: the -1 case "goes to x" and is otherwise "goes to u", and the tab bar is "cleared with c(-1)". That matches show, hide and ChipGroup.check. `p` is the single commit at the end. I read it as the state-loss-tolerant commit, so I will use commitAllowingStateLoss. A plain commit could start throwing in places that currently do not, and the goal is behaviour parity.

I'm choosing `fragmentManager.beginTransaction()` over keeping a direct constructor. The public factory returns the same kind of record bound to that manager, so nothing observable changes, and the code stops depending on a class whose constructor visibility can shift between library versions. The same logic applies elsewhere. The cart and order history screens and ProfileFragment use `k` followed by `p`, and I read that as replace followed by commitAllowingStateLoss. The dialog launchers use `j` and `d(null)`, which I read as remove and addToBackStack(null), before handing the transaction to `show(ft, tag)`. The files that named BackStackRecord explicitly lose that import once it is unused.

Some edge cases need care. The ordering inside the listener must stay the same. Mention handling runs after the flavour block, and the single commit comes after both. The `isAdded()` guard stays as the outer check. The -1 branch still calls `check(-1)` on the tab bar. The flavours branch still calls `refreshLayout()` when it hides. In the second case, the "only on a change" conditions matter. Without them the two groups' listeners would ping-pong check calls at each other, so I leave those comparisons untouched and only swap the method name. A few comments still refer to `p()` and to calling `c`. I should probably update them so they don't point at names that no longer appear.

Beyond this file, every other call site that builds a transaction this way needs the same conversion. That includes both TaskRunnable classes, BaseFragmentActivity, CreateNewAccountActivity, DrinkingWindowClickListener, OrderHistoryActivity and ProfileFragment. Other places that call `b_2` or BackStackRecord directly, or that call one-letter ChipGroup methods, probably exist too. They still need a project-wide search rather than an assumption that this list is complete.

A test should pin down the visible fragment set after each chip selection. With no chip checked, only defaultFragment is visible and the tab bar has no selection. With the flavour chip checked, flavorsFragment is visible, the tab bar selects its flavour chip, and the "Flavours tab" event is logged. With the mention chip checked, mentionFragment is active and visible, and the "Mention someone tab" event is logged. It should also check that syncing between the header group and the tab bar settles without repeated callbacks. For the dialog launchers, a repeated tap should leave exactly one dialog under the tag.